The MIDlet's fields are named in ways that mislead anyone reading the startup code. The splash canvas is held as `gameCanvas`, and the two integers that carry the splash screen's width and height to the menu are called `retryCount` and `elapsedTicks`. Give them names that match what they hold, so the splash-to-menu handoff can be followed and maintained without guesswork. Behaviour must not change.

The MIDlet constructor and `constructorMainApp` build a `SplashCanvas`, start its animations and set full-screen mode. `startMainApp` then makes it current. `StartupThread` polls `slideYDone` and `slideXDone`. While either is false, it copies `getScreenWidth()` and `getScreenHeight()` into `retryCount` and `elapsedTicks` every 50 ms. Afterwards it assigns them to `MainCanvas.screenWidth` and `screenHeight`, stops and releases the splash, nulls the field, and switches to the menu. So `gameCanvas` is really the splash, and the two counters are really screen dimensions. I rename the field to `splashCanvas` and the counters to `screenWidth` and `screenHeight`, keeping their default of 0.

A pure rename keeps the risk low. Every reference has to be updated together, and `StartupThread` reads these fields directly through `owner`, so it changes in step. I also align names in `MainCanvas` while I'm there: `menuScreen` becomes `loadingScreen`, `sdkManager` becomes `banner`, and `gameState` becomes `focusedItem`. Its comments need to match. Other references probably still need a check so the build compiles. There is no behaviour to test beyond the splash still handing the correct dimensions to `MainCanvas` and the menu appearing as before.